The test kit's readWindow reads the screen right after a tap. A sheet may still be sliding in or a list still fading out, so half-moved or half-faded views get read and tests assert on what no person would see. Reading should wait until the tap's finite animations finish, as a person would, without waiting forever on a spinner.

Right now readWindow goes straight to the WindowManagerGlobal roots and picks the top window. It never checks whether animators are still moving views, so under Robolectric's paused main looper the words and their places come out mid-animation. I want to step the main looper in frame-sized steps of 16 ms until no animation of a set length is running. I'll find running animators by reading AnimationHandler's mAnimationCallbacks through ReflectionHelpers, keeping only ValueAnimators that are running. I'll skip any with repeat count INFINITE, because a spinner never ends and waiting on it would just burn the cap on every read.

The cap is 180 frames, about 3 s of app time. That keeps a broken or very long animation from hanging a test while still covering ordinary transitions. Idling on the shadow looper also runs other posted work, which is fine since a person would see that too. A test should check that a sliding sheet is read at its final place and that a spinner on screen does not slow the read.